The permission-result handler in the deposit action consumer does not build. It refers to a workflow view model type with a settings field and a handleError method, but the object that FaceAnalysisFragment.getWorkflowViewModel() returns does not offer those names. The handler should compile against the view model class the fragment really returns, and its behaviour should stay the same. When permission is granted and settings are loaded, analysis starts. When permission is granted but settings are missing, a settings-state error is reported. When permission is denied, a permission error is reported.

Right now, when the permission result comes back granted, the handler reads faceAnalysisFragment.getWorkflowViewModel().settings.getValue(). If that value is non-null, it calls startAnalysis and returns. Otherwise it fetches the view model again and calls handleError with RenbeDexWorkflowError.SettingState.INSTANCE. When the result is denied, it calls handleError with RenbeDexWorkflowError.Permission.INSTANCE. The logic is fine. The trouble is the names. FaceAnalysisFragment.startAnalysis takes a com.lanlazo.renbedex.workflow.fragment.a_2 as its view model, and it reports errors through viewModel.n(context, error). So the type the handler should use is a_2, and the error entry point is n. The settings LiveData on that class is probably the field g. I should confirm that g holds RenbeDexSettings before relying on it. The names are unclear, but they are what the class exposes.

I'll drop the WorkflowViewModel import and write the type fully qualified. That matches how the fragment's startAnalysis signature spells it. I could add a wrapper class that keeps the readable names, but that adds an indirection layer only this handler would use. Renaming a_2 itself would ripple into every other caller, so I'm not doing that either. The redundant pair of null checks on the settings stays as it is, and a null settings value still leads to the SettingState error instead of starting analysis.

Other places that still mention WorkflowViewModel, settings or handleError probably need the same fix and deserve a search. Tests should cover three cases. Granted with non-null settings should call startAnalysis and report only the licence error. Granted with null settings should call n with SettingState. Denied should call n with Permission and never start analysis.